Reading a BIGINT column through ResultSetUtils goes through an int getter, so values beyond the int range come back wrong. BIGINT columns need to be read as full 64-bit values, matching how the import and Elasticsearch mapping code is being fixed to treat BIGINT as long. The demo main also needs fixing. It should stop cleanly with a message when no connection is available, and it should release its result set, statement and connection when it finishes.

Right now the type switch in ResultSetUtils reads BIGINT with rs.getInt, the same call used for TINYINT, SMALLINT and INTEGER. A BIGINT value outside the int range therefore goes into the map wrong. The fix is to read BIGINT with rs.getLong, which puts a Long in the map, while the other integer widths keep using getInt. Callers that cast the BIGINT entry to Integer will need a look, because they would now fail. SQL NULL still comes back as 0, since getLong behaves like getInt there, and the comment should say so. The same long treatment is going into the CSV import (Long.valueOf for BIGINT) and the ES mapping (BIGINT to "long"), so those paths will agree.

In main, getConn returns null when it cannot connect. The code then calls conn.prepareStatement and throws a NullPointerException. I'll check for null, print the url, and return. The statement, result set and connection are never closed either. Closing them in a finally block with DSUtils.closeRs, closeStmt and closeConn covers both the success path and the SQLException path, as long as those helpers tolerate null, which probably needs a check. A test should read a BIGINT value above Integer.MAX_VALUE and assert that the exact Long comes back, and should also assert that a NULL BIGINT still gives 0.